The comments window, like the other internal windows (Messagerie, Nav_Options, Equipages and more), chooses English or French text by asking ErrorUtils for its "level". That call name says nothing about language, so anyone reading or changing these screens can take it for an error-severity setting and break the translation. The behaviour itself is fine: language 3 shows English, anything else shows French. I want every one of these language checks to read plainly as a language check, with exactly the same texts, colours and visibility as today, so the bilingual screens stay easy to maintain.

In GWDFIFI_Commentaires, the setup code sets the main window's title through WDIndirection on gsFenetre_Principale. It then fills LIB_Info from gsMsgMonNumero and gsMsgMonEtat. A real number with state "A" gives "My race number:"/"Mon numéro de course:" plus the number, colour 8388608, and OPT_Action made visible. State "S" gives "Blocked account"/"Compte bloqué", colour 128, OPT_Action hidden. An empty or "XXXXX" number gives "Not found in this race"/"Non trouvé dans cette course", also colour 128 with OPT_Action hidden. Each English/French choice is written as ErrorUtils.getLevel().opEgal(3, 0). The comment above the title line already says "Language 3 gives the English title", so the value is plainly a language code and the accessor's name is wrong.

The problem is only the name. Anyone reading getLevel() beside ErrorUtils would take it for a logging or error level, and the same call is spread through several windows. I'm switching these call sites to ErrorUtils.getLanguage(). I'm keeping the comparison as it is, opEgal(3, 0), and every string unchanged. I could instead wrap the test in a per-window helper that returns the right string, but that is a wider refactor for a naming problem. It would also touch the ternary style used in every window. A direct swap keeps each line recognisable and easy to check.

The key edge case is semantic: getLanguage() has to return exactly what getLevel() returned here, same type and same code for English. Otherwise every screen silently flips to French, or to English. I still need to look at ErrorUtils to confirm this. I also need to decide whether getLevel() stays, since other callers may use it for something that really is a level. The French branch is the fallback for every value other than 3, so a wrong return value would not throw. It would just show the wrong language. That is why the mapping needs checking, not assuming.

The same swap belongs in the sibling windows. Messagerie needs it in its TableViewHelper row labels and its title, plus the comments that name the call. Nav_Options needs it in its title, the map-mode label and the leg labels. Equipages needs it in its toolbar label, title and javadoc. Other files probably contain the same pattern and need a project-wide search, comments included, so that no text still refers to getLevel() as the language source. The comment in Nav_Options that says "When getLevel() equals 3" should probably be updated too.

A test should pin down behaviour that stays the same. With language 3, the title is "Post a comment". Each of the three LIB_Info branches gives its English text with the matching colour and OPT_Action visibility. With any other value, such as a French setting, the French texts appear with the same colours and visibility. For Nav_Options, gnEtape_EnCours values 0, 99 and some other number should give "All legs", "Leg of the day" and "Leg N" in English, with the French equivalents otherwise.